The `Actor` fields that describe a path node carry names that do not match what they hold. `hitLeft` and `hitTop` are set from the node tile's width and height, and `visible` is read from the level data as a flag that flips which side a node's offsets and anchor points come from. Anyone reading the spiral, spin-slot, tutorial or camera code has to work out that "hitTop >> 1" means half the tile height. I want these fields renamed to say what they are, with no change in behaviour, so the node layout and spiral code can be maintained without guessing.

Today, the node loader in `GameScene` reads a type byte and a boolean for each node. It stores the boolean in `actor.visible`, then sets `hitLeft` and `hitTop` to `scaleToBuffer` of the tile sprite's width and height. Nothing in these paths treats the two ints as hit offsets. They are used as extents: half of them centres the spiral frame, places the four spin-slot arrows, and aims the camera at a node's middle, and the full width scales the spiral radius in `stepAroundSpiral`. The full value gives the bottom of the last node for `tileY` and `landY`. `Actor`'s own on-screen check also adds them to the position, exactly the way you would use a width and a height.

The boolean has the same problem. When it is true, the loader takes the negated `nodeOffsets[2]` and `[3]` entries for `offsetX`/`offsetY` and advances x by a different pair. The segment logic near line 1436 also swaps anchor points 6/7 with 4/5. That is an orientation flag, not visibility. I'll call it `reversed`, because its effect is to mirror which side the node enters and exits. `Actor` may carry or inherit some other notion of visibility, so that needs a look before I commit to the name.

I'm renaming the fields in `Actor` itself rather than adding accessors or local helper variables in `GameScene`. The fields are public and read directly everywhere, and a getter named `width()` on top of a field named `hitLeft` would leave the confusion in place. A plain rename keeps every expression the same shape, so it is easy to confirm the arithmetic is untouched.

Every use has to move together: the field declarations and the visibility/cull test in `Actor`, and in `GameScene` the node loader, `tileX`/`tileY` setup, the segment point selection, the spiral overlay draw, the spin-slot `addSlot` calls, `setCameraTarget`, `stepAroundSpiral`, both tutorial camera calls, the tutorial gauge drawing, and `finishDrop`. Other classes in the project may touch `hitLeft`, `hitTop` or `visible` on an `Actor`. The compiler will report any I miss, but I still need to search for them, especially in the code that draws or updates actors. I also need to check that nothing reflects on or serializes these fields by name. The save and level format only reads the boolean positionally with `readBoolean`, so the data on disk is not affected.

The edge cases are mostly about not changing meaning by accident. The segment code picks between 6 and 4 and between 7 and 5 based on the flag, and the inversion between segment 0 and segment 1 must survive exactly. The 768 buffer-size nudge for tile types 5, 6 and 7 sits next to the renamed lines and must stay as it is. Any shifts like `>> 1` stay attached to the same operands.

Since behaviour should be identical, a test should pin the numbers. Load a level containing a spiral node (type 13) and a node with the flag set, then record each node's offsets, the spin-slot positions and the camera target, and compare them before and after the rename. A second check should cover `tileY` and `landY` after the last node, since those use the full height rather than half of it.